The Robolectric-driven app walkthrough handles screens badly. When a screen finishes, for example a detail screen closed after saving, the walkthrough stays stuck on the dead screen instead of returning to the one that opened it. Screens that were covered are never paused or stopped, which does not match a real device. Toast messages also never show in the printed output. The walkthrough should follow Android's back stack and print any visible toast, so the app's real flows can be followed.

Today `start` builds a controller for each started intent, calls `setup()`, and overwrites `activity` with the new instance. The previous controller is dropped on the floor. It never receives pause or stop. If it had called `finish()`, it is never destroyed. Nothing records which screen lies underneath. So when `settle` idles the looper and the current activity finishes, there is nothing to fall back to, and the loop keeps dumping a finishing activity. `show` prints only the screen name, the view tree and the top dialog, so feedback the app gives through toasts is lost.

I'll keep a deque of controllers as a back stack. In `start`, if the current activity is already finishing, I pop and destroy it. Otherwise I pause and stop the top one. Then I push the new controller. In `settle`, after idling, I loop while the current activity is finishing and more than one entry remains. Each pass pops and destroys the top entry, makes the one below current, runs restart and resume on it, and idles again, since resuming can trigger more work. The check on size greater than one keeps the root on the stack. A finishing root simply stays current, which is acceptable here. Printing "closed" makes the transition visible in the trace. After this, the existing next-started-intent check still runs, so an activity that finishes and then starts another is still covered.

For toasts, `ShadowToast.getTextOfLatestToast()` is enough. It reports the latest toast, which may repeat across screens, but that is acceptable for a trace. A check should open a child screen, finish it, and confirm the parent is current and resumed again.